Callers reach the shared department/branch cache through `BranchCache.getInstance2()`. The "2" suffix is unexplained and does not match how other singletons in the app are reached, such as `SessionManager.getInstance()` and `DaoManager.getInstance()`. It invites confusion about whether a second cache exists. Every caller should use the conventional `BranchCache.getInstance()` instead: department loading and search, the home screen's department selection, quick entries, drawing and BIM lists, and the process editor. All of them must keep sharing the one cache, and caching and fallback behaviour must stay exactly as it is.

Right now `GetDeptsJob` goes through `BranchCache.getInstance2()` for every cache read and write. It checks whether the branch nodes are empty to decide whether to hit the server. When `refresh` is false and nodes exist, it returns the cached nodes as a success. After a fetch it stores the grouped comp list with `setCompList`. It then prepends attention nodes and stores the tree with `setBranchNodes`. The dept search path fetches only when `getCompList()` is null or empty; otherwise it filters the cached list. None of that logic is the problem. The problem is the accessor name, which reads as if there were a second cache instance.

I'm renaming the accessor to `getInstance()` and updating every call site. Several other places use the same accessor:
- `QuickEntryImageView`'s permission toast checks
- `HomeFragment`'s default-dept selection and its reset of the config to null
- `ChooseDeptActivity`
- `getDeptId` in `AddEditProcessRecyclerView`
- `PdfDrawingListFragment`
- `BIMListFragment`

There are probably more in files I haven't opened yet, so I'll search the whole project for `getInstance2`. `BranchCache` itself has to expose the accessor under the new name.

An alternative is to add `getInstance()` beside `getInstance2()` and migrate gradually, or to keep the old name as a deprecated delegate. I don't want that. Two entry points to the same singleton are exactly the ambiguity I'm removing, and a lingering alias tends to get copied into new code. A single rename done everywhere leaves one obvious way in.

The main risk is that `BranchCache` already has a method named `getInstance()` with different meaning or a different return type. If it does, the rename would collide or silently redirect callers. I need to look at the class before touching call sites. Everything else should be identical, because each call site keeps the same conditions:
- the `refresh ||` empty-nodes check
- the null-or-empty comp list checks
- setting the comp list before the attention nodes are inserted, so those nodes never enter the searchable list
- the `.id` reads on `getConfig()`, which still assume a config has been set

I'm deliberately not changing those assumptions here. What matters is that every caller ends up holding the same object, so a config set in `HomeFragment` is the one `BIMListFragment` reads.

A test should pin the unchanged behaviour down. Repeated calls to the accessor should return the same instance. `GetDeptsJob` with `refresh` false and non-empty cached branch nodes should succeed and return those nodes without any network call. The dept search should filter an already populated comp list without refetching. Beyond that, a clean compile with no remaining `getInstance2` references confirms the rename is complete.